The navigation tests walk the main screens but leave several user-facing paths untested, so a regression in any of them would go unnoticed. The missing paths are: tapping a malfunction row to see what the malfunction means; the roadside-inspection button on Recent Logs; adding a DVIR from a log's DVIR tab, including its time picker and clearing the signature pad; the sync wait screen's retry after it gets no answer; and switching between driver and co-driver views from the drawer header names. Each of these should be covered end to end against the test server.

The navigation test class already logs in, opens MainActivity, and follows screen changes with its next helper, which takes the activity the previous screen started and builds it. The malfunctions test only checks that the list has one item and that the maintenance-tips menu opens SystemIssueInfoActivity showing the tips text. Nothing touches what a row tap does. Recent logs, the DVIR flow from log details, the sync screen's retry, and the co-driver perspective switch have no coverage in this class. Those are the gaps I am closing. I am adding tests only, not changing the app.

For the malfunction row, RecyclerView creates no view holders until it is laid out. So I measure it and lay it out at a fixed size, then click the first holder's itemView. The dialog is an androidx AlertDialog, so its title lives in androidx.appcompat.R.id.alertTitle rather than the platform id. I compare it to malfunction_title1. For the message I only check that it starts with malfunction_message1, since the body probably carries more text after it. I dismiss the dialog so the menu assertions that follow still run against the activity.

Several tests need a fragment out of an activity. A small fragment helper scans getSupportFragmentManager().getFragments() by type and fails loudly when nothing matches. I also need an overload of next that takes an Intent I have already read, because the DVIR test checks the LOG_ID extra before it builds the activity. Calling getNextStartedActivity a second time would return nothing. The extra keys use the "com.braneto.gooddeal.gps." prefix, which I keep in an EXTRA constant.

The DVIR test goes from the logs settings row to LogDetailsActivity, then to page 3 of its ViewPager. I idle the main looper there so the DvirListFragment is attached before I use it. The started intent must carry the same log id as the details screen. The new report must be flagged isNewDvir. Clicking the time field should show a TimePickerDialog. I set 7:45 and press positive, and the field should read "07:45 AM". That pins down the 12-hour format with a leading zero. The sign button starts SignDVIRActivity for a result. I draw a down-move-up stroke on dividerView and assert the pad is not empty. Then clicking the root layout beside the pad should clear it.

The sync screen test needs no server answer at all. The retry button appears only after the timeouts, 15 s and growing toward 75 s. So I advance the looper in 15-second steps, capped at ten iterations so a broken build fails instead of looping forever. Retry must start DispatchActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the sync screen. For the recent-logs test, the drawer item replaces the content fragment asynchronously, so I wait with TestServer.waitFor. The dvir button must be enabled. The inspection must open on page 7, which is presumably today's log as the last of eight pages.

The co-driver test logs the co-driver in through CoDriverLoginActivity and waits for a co-driver token to appear in DriverSettingsStore. It then builds a fresh MainActivity so the drawer header shows the co-driver's name. Clicking that name should set isDriverViewPerspective to false and restart MainActivity with the co-driver's userId. Clicking the driver name on the new screen should flip the perspective back and restart with the driver's id. One thing I still need to check is that the store's co-driver state is reset between tests, so this login does not leak into the others.